The audio list screen can be closed while its list request is still waiting for the server. When the answer arrives late, in this case an HTTP error, it is probably still handed to the closed screen, which then tries to update views or show error UI that no longer exists. A late answer for a closed screen should be quietly dropped, so that leaving the list early cannot crash the app.

The list fetch goes through OnlineAudioListMgr, which reports its result on the main thread. On an HTTP error it reports a DJException that carries the status code. The list screen probably keeps the listener it registered for the whole request and does not release it when it is destroyed. So an error arriving after destroy probably runs the screen's error handling, such as showing the ll_tip retry area, against a dead activity. I want the screen to stop accepting answers once it is destroyed. I could try to cancel the network request, but I am not sure the manager supports cancelling. It would also miss an answer that is already posted to the main thread. Ignoring or detaching the callback on destroy covers both cases. The same stop-following-after-close problem probably exists in the main screen and the splash, so those get their own fixes and tests.

The test has to make the answer arrive strictly after destroy. I take the real backend down and start a stub server on the port from server_url. The stub blocks on a latch and then sends 503 with no body, so the error path is the one that runs. I open the list, destroy it, release the latch, and wait about 2 s on the main loop for the late callback to land. There is no assertion: the test passes if nothing throws. A finally block releases the latch and stops the server so the port is freed for later tests.